When a video's source fails to load, for example a bad URL or a network failure, the player immediately rebuilds itself and retries the same source. It fails again and keeps looping. Source failures should stop playback instead of retrying endlessly. Returning to the screen should still be able to start playback again.

Today onPlayerError treats every error the same way. It calls releasePlayer and then initializePlayer, which rebuilds from the same URL and resumes at seekPosition. That is reasonable for renderer or unexpected errors. For an ExoPlaybackException of TYPE_SOURCE, though, the same URL will probably fail again, and each failure triggers another rebuild, so we get a tight retry loop. I'll skip the rebuild when error.type is TYPE_SOURCE and keep the existing behaviour for every other type. I'm checking the type rather than adding a retry counter because the type already tells me whether a rebuild can help.

Skipping the rebuild leaves the player in STATE_IDLE after a source error. onResume currently only calls play(), which does nothing for an idle player, so a user who leaves the screen and comes back gets no playback. I'll call prepare() in onResume when playbackState is STATE_IDLE, which gives the source one fresh attempt per resume. A test should check that a source error does not reinitialize the player, that other error types still do, and that resuming from idle prepares the player again.